The screen message classes refer to their Wire and Okio base types through opaque names such as com.squareup.wire.l_2, j_2, d_2, y_2 and xf.m_2. That makes them hard to read, and they cannot be checked against the real library API. They should refer to the library's actual types: the message base class, its builder, the field-encoding and syntax enums, and the byte-string type for unknown fields.

ScreenAction currently extends com.squareup.wire.l_2. It takes an xf.m_2 for unknownFields, declares newBuilder as returning com.squareup.wire.j_2, and builds its adapter with com.squareup.wire.d_2.LENGTH_DELIMITED and com.squareup.wire.y_2.PROTO_3. From how they are used, these are Wire's Message, Message.Builder, FieldEncoding and Syntax, plus Okio's ByteString for unknown fields. So I will use those real names: com.squareup.wire.Message, Message.Builder, FieldEncoding, Syntax and okio.ByteString.

The same substitution has to be made in the sibling classes (Screen, SafeDrawing, EdgeToEdge, EdgeToEdgeProperty), or the package ends up with two spellings of one base type. EdgeToEdgeProperty also needs its InputParam import changed to app.model.ZPInputParam. Behaviour should not change. The constructor null checks, the equals/hashCode logic, the AssertionError from newBuilder, and the type URL "type.googleapis.com/ZPScreenAction" all stay the same. te.y_2.a is still unclear to me, so I leave it alone for now.

A test should build a ScreenAction and confirm three things:
- it encodes and decodes through the adapter, and the result equals the original;
- passing null for actionType or methodId still throws;
- newBuilder still throws.